The estate feature list shows the wrong or empty values for the "نوع سند" (document type), "نوع سازه" (structure type) and "مساحت زیربنا" (built area) rows. It reads these from estate accessors that no longer match the estate data the app now receives. These rows should show the building document title, the structure type title and the under-metre area. Then users see real details for a listing.

Today FeatureAdapter fills three rows from the estate in AppState.dataHelper. Position 11 reads getDocumentType(), position 10 reads getStructureType(), and position 8 checks getBuildingArea() for null before printing it with String.valueOf and setting the metre icon. The estate model now carries these values as getBuildingDocumentTitle(), getBuildingStructureTypeTitle() and getUnderMetr(). PropertyFeatureAdapter is being moved to the same three getters. If I leave this adapter on the old names, it either fails to compile or keeps showing stale data. So I switch the three calls to the new getters. Titles fit a text row better than raw type values would.

I keep the null check on the area row and point it at getUnderMetr(), so the existing else branch still handles a missing area. The document and structure rows pass the title straight to setText, as before, so a null title probably just shows an empty row; that should be checked. Positions, Persian labels and icons stay as they are. A test should bind positions 8, 10 and 11 against an estate with known values and confirm those values appear. It should also bind position 8 with a null under-metre value and confirm the else path runs.